In MyViewHolder, the show and showGone helpers take a boolean named gone, but true actually makes the view visible. The docs even have to warn "despite the parameter name." Anyone using a named argument like gone = true gets the opposite of what they expect. The parameter should be named after what true does, and the behavior and defaults must stay as they are.

Right now show(id), show(ids), showGone(id) and showGone(ids) all take a parameter called gone that defaults to true. A true value maps to View.VISIBLE. False maps to View.INVISIBLE in show and to View.GONE in showGone. So the name claims the reverse of the behavior. The KDoc on show admits this, and the showGone doc has to explain that it is the inverse of gone(). I'm renaming the parameter to isShow in all four overloads. I'm not flipping the logic to match the old name, because that would silently reverse every positional call site. A rename only affects the name, and the mapping and the default of true stay exactly the same. I'll also drop the "Despite the parameter name" wording from the show doc, since the name no longer contradicts it.

The one thing that can break is Kotlin callers that pass gone = … as a named argument. Those will stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. A test should check that isShow true gives VISIBLE for both functions, that false gives INVISIBLE for show and GONE for showGone, and that the IntArray overloads apply this to every id.